A player who opens one of our share links lands in the app, but the splash screen never records where they came from. Today only the install referrer passed as an extra is classified into the install source. Opened links should be classified the same way: a custom-scheme link or a web share link carrying an encoded referrer, and also the short-link form whose referrer sits in a different query parameter. Separately, the messaging token should be logged on a cold start in debuggable builds only. The debug check must follow the app's real debuggable flag, not a value captured once.

The splash loading activity already classifies a base64 referrer from the `market_referrer` extra into the `appInstallSource` pref, and the existing test pins that. A VIEW intent whose data URI carries the same kind of encoded value probably is not read at all, so the source stays empty. On the debug side, `AppUtils.initialize` reads `FLAG_DEBUGGABLE` into a static `debugMode` and sets `initialized`. After that, `isDebugMode` returns the stored value. Anything that flips the flag later, or checks before `initialize` runs, gets a stale answer. That makes it hard to gate the token log on a real debuggable build and to test it.

Instead of refreshing the cached field, I'd have `isDebugMode` read the flag each time from the application context. `ContextProvider.getContext(Context)` already works out that context, so it can also keep it in a static field and expose it through a no-argument `getContext()`. Before any context has been handed out, that returns null, and `isDebugMode` should answer false rather than throw. The `debugMode` field and its assignment in `initialize` can go. Whatever code logs "FirebaseToken: " under `AppUtils.TAG` needs to check `isDebugMode`, and that still needs a look.

For links, the referrer comes from the `referrer` query parameter for the custom scheme and for the plain web share link. The short-link host, marked by a `pid` parameter, puts it in `q`. The value is URL-safe base64 without padding or wrapping, so decoding has to accept that form. The prefix before the `|` maps to a source: `scoreShare` and `inviteShare` are kept as they are, and `orgShare` becomes `organicShare`, matching what the extra path yields.

The tests should run each link form from a reset usage counter and an empty source. Each loads to " 78%" and asserts the stored source, with the URI prefix as the failure message. For the token, I'll set the debuggable flag on the app info and restore it in a finally block. Token fetching may be asynchronous, so the log scan should poll briefly. One matching log line is expected when debuggable, and none after clearing `ShadowLog` and starting again without the flag.